Two push actions misbehave. When a guest receives the "main" push aimed at the course tab (target "myCourse"), the app should send them to sign-in exactly once. At present that path does not reliably give one sign-in screen, probably opening it more than once. Separately, when the "grabEarlyPunch" push posts a course's early punch and the server refuses it, the user sees nothing at all. They should be told "网络连接失败", as other failed requests tell them. Both affect what a user sees straight after tapping a notification. Both need tests.

MainActivity switches tabs for a push by calling RadioGroup.check on the navigation bar with the wanted tab id. For the course tab, selecting it while signed out leads to LoginActivity. The push path does not reliably produce exactly one sign-in screen from that selection. It probably opens it more than once. I still need to confirm exactly how the course tab's listener is wired and why check() on the group misbehaves here. Setting isChecked = true on the RadioButton itself drives selection the same way a tap does, so the tab's own logic runs as it would for a real press. That is better than adding a guard in the login launcher. The existing reset-flag handling also has to keep working. A button that is already checked ignores isChecked = true and fires no listener call, just as the group ignored an already-checked id. So the early clear of resetTabIndex for the mall tab stays, and only its comment needs rewording. findViewById may return null for an unknown id, so a safe call is fitting.

In LaunchTaskEarly, the observer on postCourseEarly only calls r.data?.toast(). An error response carries no usable data, so a refused punch is silent. I'll show the data only when r.state is PageLiveData.NORMAL. Any other state goes through showError with "网络连接失败", matching the wording the app uses elsewhere.

For tests, the course-tab case drains the started intents first. It then pushes the myCourse action and collects intents across waits, because more may arrive late. It asserts that LoginActivity appears and appears exactly once. For the punch, I stub the early-punch endpoint with a non-zero errorCode. The test checks that the request still carries courseId 101, then waits for the failure toast. Afterwards it resets the stubbed answers so the payment-centre part of the same test is not affected.